Starting a renewal or a registration writes every submitted form parameter to the debug log, including the user's personal details and the uploaded ID photo data. Anyone who can read the device log can see this. The log should still show that the request started, without any of the user's data.

Right now, both the renewal and the registration path fill `pParameters` and then call `Log.d("TEST", ...)` with `pParameters.toString()`. They do this just before `post_php("renew", ...)` and `post_php("register", ...)`. So the whole map, including `upload_id_photo` and whatever else the form collects, goes into logcat on every attempt. The line is only useful as a marker that the request began. The payload adds nothing that is worth the exposure.

I could mask specific keys, or wrap the log in a debug-build check. Masking means keeping a list of sensitive keys that will drift as fields change. A build check still leaves the data in debug logs that testers share. Dropping the payload and keeping the plain "start renewal" and "start registartion" messages is simpler. The request itself is unchanged. Other log calls in this class probably deserve a look too. A test using a captured log, for example ShadowLog, should confirm that each message has no parameter values.